Loading the LCC_UserRead_RS response types no longer works against the current schema type system. The handle names that the document interface and its nested types (LCCUserReadRS, Response, TransactionStatusCode, Target) ask for no longer match the names that type system publishes. Their static `type` fields therefore cannot resolve, and parsing or creating these responses breaks as soon as the interface initializes. Each type should resolve its own SchemaType again from the same type system, so the factories and parsers for this response work as before.

Each interface in this file sets its `type` field in a static initializer. First it takes a Class, cached in a field on ClassLiterals. It loads that class by name only while the field is still null. It then asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" on that class's loader and calls resolveHandle with a fixed string. There are five such lookups: the document type, the LCCUserReadRS element type, the Response element type, and two attribute types, TransactionStatusCode and Target. The comments note that if the class cannot be loaded, initialization fails with NoClassDefFoundError. A bad handle is a second way to fail.

The problem is the handle strings. Each handle is the lowercased name plus a short hex suffix and a kind marker: doctype, elemtype or attrtype. The suffixes this file uses, such as "lccuserreadrs7577doctype" and "responseba60elemtype", are probably no longer present in the compiled type system. The type system name itself stays the same, so only the suffixes are out of step. A failed lookup most likely gives a null `type`, or fails outright. Either way the Factory methods and anything that casts or inspects the schema type break.

The fix is to point each lookup at the handle the type system publishes now: "lccuserreadrs108edoctype", "lccuserreadrsb714elemtype", "responseb8f7elemtype", "transactionstatuscode812fattrtype" and "targete0a3attrtype". I am not changing how the Class is loaded, which ClassLiterals field caches it, or which type-system name is passed. Those parts are correct. I also considered a lookup that skips handles, for example finding the global document type by its qualified element name. That would suit the document type, but not the anonymous nested element and attribute types, which only have handles. It would also break the pattern every sibling interface follows. Matching strings keeps this file consistent with the others.

The edge cases are in pairing. Each handle must go to the right kind: doctype on the outer interface, elemtype on LCCUserReadRS and Response, and attrtype on TransactionStatusCode and Target. Swapping two suffixes between like-named types in another document would still compile and might even resolve, but to the wrong type. Also, the nested interfaces initialize separately, so a wrong handle on Target only shows up when Target's `type` is first touched, not when the document loads.

This is not limited to one file. Other document interfaces in the same type system, such as AirDocHistoryRSDocument, AirDocRefundRSDocument and LCCUserModifyRSDocument, reference handles that also need updating, and probably many more besides. Every interface under org.dorrolio.iata.edist that names this type system still needs a look. A single stale handle anywhere will fail the same way. The matching implementation classes and the type-system resources probably need to agree too, and that should be checked.

A test should touch each `type` field here: the document, LCCUserReadRS, Response, TransactionStatusCode and Target. It should assert that each is non-null. It should also check that the document type's element name is LCC_UserRead_RS, and that the attribute types are the enumerated NMTOKEN-style types expected. A round trip should follow: parse a small LCC_UserRead_RS instance with a Response and both attributes, read enumValue() for TransactionStatusCode and Target, and serialize it back. A wider test that forces initialization of every generated interface in this type system would catch any handle still left stale.